The request helpers used across our view models (requestApi and requestApiWithList) take the same kinds of callbacks, but every call site spells them differently: self/success/showLoading/apiCall here, errorBlock/successBlock/dataAction elsewhere, errBlock/succeedBlock/exeBlock in others. Reading or copying a request means relearning the names each time, and mistakes are easy. I want one consistent vocabulary everywhere, named onError, onSuccess, onLoading, onComplete and requestCall. How every request behaves (loading, success, error and empty-result handling) must not change.

In MeModel each request runs inside viewModelScope.launch and calls requestApi with four named lambdas. self receives the error message and posts it to the matching error LiveData, or, for the web link, posts the requested activityType. success posts the result, and for personal info turns a null bean into a RESULT_DATA_EMPTY error with a tracking event. showLoading forwards the flag to the shared loadingLiveData, and apiCall runs the data source call. Other view models reach the same helpers under mostly different names. That is the whole problem: the contract is the same, but the vocabulary is not.

I am renaming the parameters to onError, onSuccess, onLoading and requestCall, plus onComplete for the finally-style callback that LoginViewModel uses. I am not wrapping the helpers or adding aliases. Keeping the old names alongside the new ones would keep the inconsistency alive. The callers are few enough to update in one pass, and the compiler flags every named argument I miss. The helper definitions themselves probably live in a shared base and need the same renames. I still need to check whether requestApi has several overloads with different names, since the call sites suggest it might.

Most sites pass everything by name, so parameter order does not matter there. BatchAppManageViewModel and DiscoverViewModel pass the request as a trailing lambda, so the request lambda has to stay last in those signatures. The lambda bodies do not change, so behaviour should stay the same. Tests should confirm that each callback still routes where it did: loading toggles reach loadingLiveData, errors reach the right error stream, a null personal-info bean still produces the empty-data error, and a failed web-link request still posts activityType. A full build across modules is the main guard against a missed rename.